In TakeVideoPictureTask, the key-frame handling has local variables with unclear or misleading names: `mv` for the move result, `getCameraSource` for an index (reads like a method call), and `last2` for the previously processed file path. They make it hard to see what the code does, and the index that is reported as failed is especially easy to misread. Rename them so each name says what the value means. Behaviour must stay exactly the same: the same moves, logs, responses and uploads.

Right now the loop that adds serial numbers to key-frame paths stores the result of FileUtils.move in `mv` and logs it as "moveResult". When only one picture exists, the code computes `pictureSource0 - 1 == 0 ? 1 : 0` into `getCameraSource`. By the comment, that is the index of the camera that produced no frame, and it goes to triggerRespForTimeRang11X together with a failure status. The upload loop then keeps `last2` so that it skips a path equal to the one it just handled before it sends the success response and calls uploadPicture.

None of this is a logic bug. The names are simply misleading. `getCameraSource` looks like a getter and hides the fact that it names the *missing* source, the opposite of the source that was found. `last2` says nothing about what it holds. I'll rename them `moveResult`, `missingCameraSource` and `lastFilePath`. `moveResult` also matches the label already in the log string, so the log output doesn't change. I'm only renaming and not restructuring, for example pulling the dedup into a Set. A Set would change behaviour: the current check only skips *consecutive* duplicates, and I want this to be a pure rename.

All three are locals scoped to this method, so nothing else in the project needs to change. I should still check that no other variable in the enclosing scope is already called `moveResult`, `missingCameraSource` or `lastFilePath`, because that would cause a clash or shadowing. A test isn't strictly needed. If one exists, it should confirm that with a single frame from source 1, failure is reported for index 1, and that consecutive duplicate paths are uploaded only once.